Some shared classes have moved from the com.yt.pceggs.android tree into the module_wanka_old package. These are DialogData, the OkHttp client manager and its callback, and ToastUtils. The home-tab presenter code still imports them from the old locations, so it no longer compiles. It needs to reference the relocated classes.

This presenter in fragment.first.mvp imports DialogData from com.yt.pceggs.android.fragment.first.data. It also imports OkHttpCallback and OkHttpClientManager from com.yt.pceggs.android.okhttp and ToastUtils from com.yt.pceggs.android.util. Those classes now live under com.yt.pceggs.module_wanka_old with the same sub-paths, so the old imports probably no longer resolve. I'm repointing only those four imports. HomeBaseData, HomeTabAdBean, TodayHotAdBean and LogUtils stay in the android package, so they stay untouched. I'm not adding re-export shims or aliases under the old packages, because the other presenters are being updated the same way and a shim would just hide stale references.

The presenter's logic shouldn't change. Only the class locations differ, so method signatures on OkHttpClientManager and ToastUtils probably match, but I should confirm that. The real check is that the project compiles and the home tab still loads its data and shows the dialog. Any remaining files that import the old paths still need a look.